When the dungeon assembler retries its layout draw, the trace collected through the options accumulates entries from every attempt, including the rejected ones. The trace should describe only the draw that is actually returned, so diagnostics match the generated dungeon.

Today the loop makes up to 8 draws. Each one builds a Grower from a derived seed and calls draw with the same opt. It keeps the best-scoring plan and stops early once enough rooms exist and, if the theme wants one, a boss is present. Whatever gets written into opt.trace during draws probably goes into the one caller-supplied map, so discarded draws pollute it. Scoring only decides the plan, not the trace.

I will save the caller's map. When it is non-null, I give each draw a fresh HashMap and remember the map that belongs to the current best plan. After the loop I restore opt.trace and copy the best draw's entries into the caller's map with putAll. That keeps the caller's map object and any entries it already held, instead of swapping the reference. When the caller passes no trace, nothing changes: opt.trace stays null and no map is created. bestTrace is never null when trace is non-null, because the first draw always becomes best. A test should run a seed that needs several draws and check that the trace matches a single-draw run of the chosen plan.